The fetchApnInfo method in MmsStatisticsRequest has clutter. It keeps the AsyncTask in a local variable called execute that is used only once. It also has a stray semicolon after the doInBackground method body. This is part of a wider readability cleanup and should not change behaviour.

Right now fetchApnInfo builds an anonymous AsyncTask that calls apnConnection.establishConnection() in doInBackground. It passes the result to sendStatistics in onPostExecute. The task is assigned to a local named execute, and the next statement calls execute.execute(). The name matches the method it calls, which is confusing, and the variable has no other use. There is also an empty `};` after doInBackground. It compiles as an empty member declaration but looks like a mistake.

I'll chain .execute() straight onto the anonymous class expression and drop the local. I'll also remove the extra semicolon. I could rename the variable instead, but it is never read again, so inlining is simpler. Threading, the callback order and the return type stay the same. Nothing else depends on this private method's internals. The other files in this cleanup are separate renames and small simplifications, so nothing more needs to change here. There is no new logic to test. Existing behaviour stays covered: the statistics are still sent with whatever ApnSettings the background call returns.